EventCollectionListView reads its dimensions through bare integer resource IDs. These are the card end margin and gap, the list's start margin and item spacing, and the accent stroke width. A reader cannot tell which dimension each number means. The numbers also break quietly if resource IDs are renumbered. The same numeric IDs show up in other event and review views. These views should refer to their resources by name, so the sizing is readable and stays tied to the right values. Layout and appearance must not change.

Right now EventCollectionListView calls getContextDimensionPixelSize with plain integers. createCardLayoutParams uses 2131165387 and 2131165389 for the end margin and card gap. The list setup uses 2131165377 and 2131165387 for marginStart and itemSpacing. The GradientDrawable stroke uses 2131165363. 2131165387 appears twice here, and the comment says so: the end padding reads the same dimension as the half start margin in createCardLayoutParams. That coupling only shows up because the numbers happen to match.

The fix is to replace each literal with its R.dimen reference. 2131165387 becomes dimen_size, 2131165389 becomes dimen_vertical_padding, 2131165377 becomes dimen_sub_view and 2131165363 becomes dimen_get_dimension_px. I want these to stay consistent with the other views. EventDetailHeaderView pairs 2131165389 and 2131165377 with dimen_vertical_padding and dimen_sub_view. ReviewAdapter uses dimen_size for 2131165387. Using the same names across files keeps shared dimensions visibly shared. Adding new constants or wrapper helpers would make a second source of truth, so referencing R directly is better. Some names, like dimen_get_dimension_px, are unclear but describe nothing wrong, so I keep them as they are.

The edge to watch is mapping. A wrong name compiles fine but silently changes a margin. Each substitution has to resolve to the same value as the old number. The file probably needs an R import if it doesn't already have one; I should check that. A test should pin the computed item width for one card and for two cards, the RecyclerView padding, and the stroke width, all against the named resources.